The pay-method and delivery-date screen works, but its code is hard to read because of misspelled and misleading names. Examples are the public key constants `PAYTAPE` and `AFTERTOMMORROW`, the fields `tomorrowLis` and `payTpe`, a `request` parameter called `cartId`, and a one-letter-ish flag `cu` in the date picker's click handler. A local `Window` variable is used only once. I want the names to say what they hold, spelled correctly, with no change in behaviour. The server's JSON keys must stay exactly as they are, so that replies still parse and selection still works.

The activity parses the server reply by reading keys from `jsonData` through public static final constants. `PAYTAPE` holds "payTypes" and `AFTERTOMMORROW` holds "aftertomorrow", next to `TODAY` and `TOMORROW`. The parsed lists go into `payTypeList`, `todayList`, `tomorrowLis` and `afterTomorrowList`. The adapter's `getView` records the checked payment type in `payTpe`, and `editActivity` reads it back to fill the result intent. None of this is broken. The names are simply typos, and they make every reader stop and check whether `tomorrowLis` or `payTpe` is a different thing from what it looks like.

My plan is to rename the constants to `PAY_TYPES` and `AFTER_TOMORROW`, and the fields to `tomorrowList` and `payType`. The string values of the constants must not change. Their values are the wire keys, and "aftertomorrow" is what the server sends, even though the identifier now gets an underscore. Changing the value would quietly leave `afterTomorrowList` null. Because the constants are public, I still need to search the project for other references to `PAYTAPE` or `AFTERTOMMORROW` and update them in the same step, or the build will fail. The fields are private, so their renames stay inside this class. They touch the parsing block, `updateView`, `check`, the adapter's `getView` and `editActivity`. I can let the IDE do these renames rather than editing by hand, so that no use is missed.

Naming the field `payType` next to the class `PayType` is fine in Java. I do need to confirm that the inner adapter has no local variable or parameter called `payType`. If it did, the assignments in `getView` would silently write to the local instead of the field, and `editActivity` would always see null and return early. The adapter's list is `payTypes`, which is plural and distinct, but that check is the one place where a rename could change behaviour.

The `request` parameter is called `cartId`, but it goes straight into `reqPayKindHttp`. The pay-kind lookup is probably keyed by shop, so I plan to rename it `shopId`. Before I do, I'll check the signature of `reqPayKindHttp` and the call site in `onCreate` to confirm that a shop id really is what gets passed. Otherwise the new name would mislead just as much as the old one. The `Window` local in the KitKat branch exists only to call `addFlags`. Chaining `getWindow().addFlags(...)` does the same thing and lets the `android.view.Window` import go. The version guard stays as it is.

In `SettleDateView`, the click handler stores the toggled state of position `i` in `cu`. It then clears every entry and writes that value back, so at most one date is checked. Renaming `cu` to `isCurrentChoose` makes the intent readable, and the logic stays the same, including the case where tapping a checked date leaves none checked.

Since nothing should change in behaviour, a test should pin down the things a rename could break. Parsing a reply with the keys "payTypes", "today", "tomorrow" and "aftertomorrow" should fill all four lists. A missing tomorrow list should hide the `tomorrow` radio button. Checking a row in the pay adapter should make `editActivity` put `payTypeName` and `payTypeId` into the intent. Unchecking that same row should make `editActivity` return early. In the date view, tapping a checked date should leave no date selected.